On the cashback withdrawal screen, the mall dollar section cuts the converted HKD amount down to two decimals, always rounding down, so it can differ from the actual value. The layout also intercepts the system back action itself. The amount should show as computed, and system back should follow the app's normal back handling.

In CashbackWithdrawalLayout, an onBack lambda clears focus and sends CashbackWithdrawalScreenAction.NavigateBack, and a BackHandler registers that same lambda for the system back action. I drop the BackHandler and keep the lambda, which probably still serves the on-screen back control. After this, system back no longer runs the focus clear or sends NavigateBack through this path, so whatever handles back at a higher level takes over. I still need to check that back is handled somewhere, so the screen does not get stuck or lose its exit path.

In CashbackWithdrawMallDollarSection, the cashback_withdrawal_hkd text takes state.translatedAmount and applies setScale(2, RoundingMode.DOWN) before toPlainString. That truncation lets the label drift from the real value. I pass translatedAmount.toPlainString() straight through, so the precision now comes from whoever builds translatedAmount. That needs a look, because an unscaled BigDecimal would show every digit it has. A test should pin that the label shows exactly translatedAmount's plain string, and that system back reaches the expected navigation.